Once a home-screen widget is showing a chosen item, tapping it does nothing. An empty widget opens My Widgets when tapped, so the user can pick what it shows. After something is picked, the widget has no way back to that screen, and the user cannot change its item. A tap on a filled widget should open My Widgets for that widget and its type, the same way an empty widget does.

Right now WidgetProvider.onUpdate attaches the click PendingIntent only in the branch where WidgetUpdater.getItem returns null. That intent opens MyWidgetsActivity with widget_id, from_widget_type and from_widget=true. When an item exists, drawWidget builds a fresh RemoteViews from widget_layout, sets the image and text, and pushes that. A launcher treats this as a full replacement, so the click handler on fl_widget is gone. updataWidget, the path taken when the user picks an item, ends in the same drawWidget call, so it drops the tap too.

I'll move the intent building into WidgetUpdater as one helper that both paths call. drawWidget then needs the widget type, so its signature gains widgetType, and both updataWidget and the provider pass it through. Re-attaching the click after the update would not do the job, because the next full update would drop it again. The request code remains the widget id, so each widget keeps its own PendingIntent.

The test should turn on setAlwaysRecreateViewsDuringUpdate to act like a launcher. It creates a FishBigWidget, opens My Widgets from that widget, and picks an item. Then it taps the widget and checks that the started activity is MyWidgetsActivity with the right id, a from_widget_type of 8, and from_widget set to true.